The generated data binding classes, such as the one for item_my_snap_contents, do not go through the usual data binding library calls. To get the default component and to inflate or bind a layout, they call helpers with unclear names: c.m.f_2.getDefaultComponent(), ViewDataBinding.t(...) and ViewDataBinding.i(...). This makes the classes hard to read, and they probably will not build against the standard androidx data binding runtime. Every binding class should use the library's documented entry points, with its public inflate and bind overloads behaving as they do today.

In ItemMySnapContentsBinding, each no-component overload of inflate and bind fills in a default by calling c.m.f_2.getDefaultComponent(), then passes it to the deprecated overload that takes a component. Those overloads call ViewDataBinding.t(inflater, R.layout.item_my_snap_contents, root, attachToRoot, component) or ViewDataBinding.i(component, view, R.layout.item_my_snap_contents) and cast the result. From the names alone I can't tell what c.m.f_2, t or i are. The argument lists match androidx's DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm those signatures and their visibility in the library version the project uses. I will point each call at the library method and change nothing else.

I'm writing androidx.databinding.DataBindingUtil fully qualified rather than adding an import. That keeps each edit to one line and avoids worrying about imports already at the top of the file. I'm not adding a small shim class named c.m.f_2 that forwards to DataBindingUtil either. It would keep the unclear name alive and add an extra step between caller and library. The arguments, their order, the layout IDs and the casts all stay the same. So the comments about the null parent with attachToRoot false, and about the ClassCastException from the cast, are still accurate. The @Deprecated and nullability annotations are not touched.

The same pattern is in the other binding classes: ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, FragmentOneMenuBinding and more. Each gets the same three substitutions. After that I'll search the project for any remaining c.m.f_2, ViewDataBinding.t( or ViewDataBinding.i( so none are left behind. A test should inflate each binding through every overload and check three things:
- the right subclass comes back;
- the root view comes from the expected layout;
- the parent is attached only when attachToRoot is true.

It should also check that bind on a view inflated from that layout gives back the matching binding.